When a user accepts an update and the update then fails, the "软件升级中" message stays on screen for good. It cannot be cancelled, so the app is stuck. This happens when the address request fails, when the download fails, or when the downloaded APK is rejected. The download notification can also be left behind. On failure, the message and any leftover progress notification should close so the user can keep using the app. The same applies to the startup update flow and to the update check in the More tab.

Right now, when the user taps 更新, BaseHttpActivity builds a non-cancelable dialog from ad2 and shows it straight away with ad2.create().show(). Nothing keeps a reference to it. The only way out is success: the installer starts and the app exits. When errcode -100 arrives, the error dialog appears on top of the upgrade message, and the upgrade message never closes. The same happens through onHttpError, on a signature mismatch, and when the download doesn't succeed.

I'll keep the created dialog in an updateDialog field so every failure path can dismiss it. The managed-dialog route, like the id 2 progress dialog that onHttpError removes, would mean moving this builder into the dialog-creation code. A plain field is smaller. The -100 case and onHttpError also serve requests that have nothing to do with updates, so they need a null check there. The download callback only runs after the dialog has been shown, so it can dismiss directly. When the download fails, the progress notification has to be cancelled as well, or it lingers. A field that stays set after dismissal is harmless, because dismissing again does nothing.

InitActivity builds its own copy of this dialog, so it needs the same handling: make alerti final and dismiss it when the address or the download fails. MoreActivity needs the notification cancelled on a failed download, and its progress dialog removed when the check fails. The tests should stop the backend and check two things: at startup, the download message closes without the activity finishing; in the More tab, the progress dialog is dropped.